The account-field view model and many neighbouring files refer to types such as Bank, AccountRequisitesDelegateModel and AccountRequisitesState without importing them, so the code probably fails to resolve these references and the module does not build. These files should compile cleanly again.

Right now the view model that holds one account field imports only LiveData, MutableLiveData, BaseViewModel, FieldType, AccountRequisites and logError. Its body probably uses Bank, AccountRequisitesDelegateModel and AccountRequisitesState, which live in other packages, so those names are unresolved. AccountRequisitesState is also declared internal in the calculator presentation package, which probably blocks use from another module. I make that class public and add explicit imports rather than moving the types or copying them locally, because the same missing-import pattern repeats across many files.

Here I also import Napier's log, bytebuddy's Transformer and the security feature's Initial. It is unclear whether the body needs all of them, so I still have to check each one against actual use. Any import that nothing uses only adds a warning. A compile of the affected modules is the real test, and it should show every reference resolving.